Several screens still carry names that no longer say what they hold. In the group chat settings screen, the boot configuration is stored in a variable called loginInfo, and a group-info callback parameter is just `i`. The wanted outcome is clearer names that match the values, so the member-count visibility rule is easier to read and maintain, with behaviour unchanged.

In the settings screen, the value from SpManager.getInstance().getBootInfo() is a BootInfo, yet the local is named loginInfo. The showCount check reads it three times: the count shows when boot info and its config exist and getOnlyAllowAdminViewGroupPersonCount() is not 1, or when isManager holds. The name suggests login state, which misleads anyone following the comment that missing boot config means admin-only. I rename it bootInfo and leave the condition and the later text handling untouched. The onGroupInfoChanged override in the SimpleGroupGetInfoListener gets `type` instead of `i`. That parameter is unused there, and the name probably matches its meaning in the listener, which I still want to confirm. Renaming a parameter in an override does not affect dispatch.

The same cleanup touches other screens: multi-select header flags, voice playback's speaker flag, TextWatcher arguments, upload-error keys, loop indices and the notice language code. A full rename across the SDK is out of scope. Tests need not change. The existing behaviour to keep is that showCount stays false without config unless the user is a manager, and that the build still compiles.